Two `Attributes` objects that hold the same attributes can compare unequal and give different hash codes. This happens when one of them has spare capacity past its live entries, for example after an attribute is removed through the iterator. Cloning also rewrites the arrays of the original and leaves the copy sharing them. Equality, hashing and cloning should depend only on the live attributes, and a clone should be independent of its source.

Right now `equals` runs `Arrays.equals` over the whole `keys` and `values` arrays, and `hashCode` hashes the whole arrays too. Both sizes already match at that point, but the capacities can differ, and slots past `size` can hold leftovers or nulls. So a shortened instance and a freshly built one with the same attributes count as different. `clone` has a separate slip: it assigns the trimmed copies to `this.keys` and `this.values` and not to the clone's fields. The clone keeps sharing the original's arrays, while the original quietly loses its spare capacity.

I'll compare and hash only the first `size` slots, using `Arrays.copyOf(..., size)` on each side. I could also clear the tail on removal. That would leave capacity differences in place, so limiting the comparison to the live range is the fix that holds whatever the arrays' length is. `hashCode` has to trim in the same way, or the equals/hashCode contract breaks. In `clone`, the copies go to `attributes.keys` and `attributes.values`. The test should remove an attribute through the iterator, then check equality and matching hash codes against a freshly built instance. It should also assert that a clone's `keys` array is not the same object as the original's.